The aircraft code has several misleading names. The per-aircraft key/value settings that pick and tune a performance strategy are held in a type named like an atmosphere model, even though nothing about them is atmospheric. Some locals are also misnamed: a misspelled "aicraft" view, a field-style "m" prefix on a local share provider, an aircraft called "airport" in the DAO, and opaque names like airport1/airport2. This makes the code harder to read and review. I want consistent, accurate names across the results fragments, the routing binder and the aircraft DAO, with no change in behaviour.

Today each results screen builds a fresh AtmosphereModel and passes it to AircraftDao.loadStrategyProperties with the aircraft id and strategy. It then hands the same object to PerformanceCalculator.createCalculator. The DAO comments say every stored key/value goes through put, so the object really is a bag of strategy properties. The name AtmosphereModel suggests physical modelling that the object does not do. So I'm renaming the type itself to StrategyProperties rather than only renaming the locals. Renaming only the locals would leave the same confusion in every import and signature.

The rename touches the threephase package class, the loadStrategyProperties signature, and every caller. That includes this fragment, RoutingResultsFragment, RoutingViewBinder, and probably other files. PerformanceCalculator.createCalculator and the strategy implementations that read from the object also need a look. I'm updating the nearby comments to say "properties … them" so they still read correctly. While I'm in these files I'm also fixing small local names: aicraftControl becomes aircraftControl, and mShareActionProvider becomes shareActionProvider, since the "m" prefix wrongly suggests a member field. In the DAO, save's parameter becomes aircraft, and getAircraft's local prop becomes aircraft. In the binder, airport1 and airport2 become fromAirport and toAirport, and in RoutingResultsFragment distanceStillAir becomes greatCircleDistance. The binder's openOptions becomes calculate, so any menu or button handler that calls it must be updated. The loop in the binder now uses a primitive long for the id, which is a real change. With a boxed Long, == against viewModel.aircraft compares references, or unboxes only if that field is primitive, so its type deserves a check.

None of the logic changes otherwise. The same order holds: load the properties, then build the calculator, then refresh the views or build the share intent. A test should confirm that a calculator built from loaded properties gives the same performance figures as before. It should also confirm that selecting an aircraft in the spinner still matches by id.